The question data manager crashes when the card configuration has not loaded. Both the double-card check and the diamond-worth check dereference it. Separately, the relive limit ignores the known total question count and always uses the max question number. Both should behave sensibly without the config, and the limit should reflect the real question count.

Right now cardConfig is dereferenced directly in two places. One is the method that reads getDoubleCardConfig before its existing null check on doubleCardConfig. The other is hasWorthDiamonds, which does so whenever a start record exists. If the config hasn't arrived yet, both throw. The first method already returns true when doubleCardConfig is null, so the smallest fix is to treat a null cardConfig the same way and let that path decide. In hasWorthDiamonds I add a cardConfig check to the existing start-record guard, so it falls through to whatever it returns when there is no start record. I'd rather do this than build a default config object, which could invent prices.

getReliveLimitNumber always returns maxQuestionNumber. I want totalCount to win when it is positive, with maxQuestionNumber as the fallback when totalCount is zero or unset. Tests should cover a null cardConfig in both methods, and the relive limit with totalCount at zero and at a positive value.